On the violation report screen, when reverse geocoding of the reported spot fails (any result code other than 1000), the address text keeps whatever it showed before, which may be stale or empty. It should instead show the device location's address. Also, the location client keeps running after the screen is closed, which wastes battery and should stop.

In `onRegeocodeSearched`, only `rCode == 1000` updates `addressTextView` and `districtAdcode`. Any other code leaves the address text untouched, so the user may see an old or blank address while submission still falls back to the device fix's adcode. I want a failed reverse geocode to fill the text from `currentLocation` instead, joining province, city, district, street and street number. `districtAdcode` stays as it was, so the existing fallback to the device adcode is unchanged. I'll update the comment above the check to match. One edge case needs a look: `currentLocation` might be null, or its fields empty, if no fix has arrived yet. In that case the text could read "null" or throw, so I should check how it is assigned before relying on it.

In `onDestroy`, nothing stops `mLocationClient` today. I'll call `stopLocation()` and then `onDestroy()` on it before `super.onDestroy()`. A test should pin two things: a non-1000 code shows the concatenated device address, and destroying the activity stops location updates.